In the all-videos fragment, the field that holds the video folder path is called `mImgDirpath`, as if it were an image directory. It is set per `mType`, and the video scan reads from it. The misleading name makes the code hard to follow and invites confusion with image-handling code. Rename it to reflect that it is the video directory. Behaviour must not change.

ALLVideoFragment keeps a private string field, `mImgDirpath`, with a default value of separator + "XH007" + separator + "DVR"; its comment says this is the folder for type 0, relative to FileUtil.getSaveFolder(). Depending on `mType`, it is overwritten: "XH007/KeyDVR" for type 1, "DVR卡/DVR" for type 2, and an empty string for type 3. The IO-thread callback in the scan then passes getSaveFolder() plus this field to FileUtil.getVideoFile. Nothing about it concerns images; the name is simply wrong for a video fragment. I'll rename it to `mVideoDirpath`. That is a plain rename, not a restructuring, so the values and branches stay as they are.

The field is private, so every reference should be in this file. There are three places: the declaration, the per-type assignments, and the scan callback. Each needs updating or compilation fails. I'll change the value being logged in the Log.i call but leave its message text "getALLVideo+mImgDirpath" as it is, so existing log filters still match. The type 0 branch is only a comment and assigns nothing, so it needs no change. No test should be needed beyond checking that the scanned folder for each `mType` is the same as before.